CommonParams builds the shared request parameters by fetching the MAC address through ScreenListener, a screen-event listener utility. That couples the network layer to an unrelated UI helper. The MAC lookup should come from the phone-info utilities, and the field's value should stay the same.

Today CommonParams fills the "mac" entry by calling ScreenListener.getMacAddress(context). It is the only reason this network class imports com.cx.base.util.ScreenListener. The device-info helpers it already uses live in com.cx.tools.utils.PhoneInfoHelper, and other callers are being moved onto PhoneInfoHelper as well, for example the isEmptyText checks. So I'll switch the call to PhoneInfoHelper.getCachedMacAddress(context) and drop the ScreenListener import.

The cached variant avoids redoing the hardware lookup on every request. I still need to confirm that it returns the same format as the old method and that its first call behaves like the old one. A null should still go out as an empty string, since the comment says MapParamRequest replaces nulls. The other keys, "model" and "android_id", are untouched. A test should check that the "mac" value is unchanged and stays stable across repeated builds.